The OkHttp result helper in NsCloudApi no longer builds against the newer OkHttp API, where a response's code, message and body are Kotlin properties rather than methods. It needs to compile again and keep mapping successful and failed calls into the library's Result type, as callers depend on it.

Today the helper executes the call, returns `Result.success(Unit)` when `response.isSuccessful`, and otherwise wraps `apiError(...)` built from `response.code()`, `response.message()` and `response.body()?.string()`. With the newer OkHttp those accessor calls are gone, so I switch them to `response.code`, `response.message` and `response.body?.string()`. The body stays nullable, so a missing body still reaches `apiError` as null and is not forced to a string. The result type also needs care. Result now seems to have subtypes like `Success<T>` whose error type is `Nothing`. If inference widens the two if-branches differently, the declared return type may not unify, so I annotate `result` as `Result<Unit, NsApiError>`. That is probably simpler than casting each branch.

I am not changing the operation label or the blocking `execute()` here. A test should check that a 2xx call yields success with Unit. It should also check that a non-2xx call yields a failure carrying the status code, the message and the body text, and that a null body comes through as null.